Exporting or importing a backup fails because the AES key can't be built from the backup password on current platforms. The same password should always produce the same 128-bit key, so a backup can be written and read back.

Today generateAesKey turns the password into UTF-8 bytes and seeds a SecureRandom with them. That SecureRandom comes from getInstance with an empty algorithm name and the provider "Crypto". A KeyGenerator for "AES" is then initialised at 128 bits from it, and the encoded key is returned. That provider is probably not present on current platforms, so the lookup throws. Even where it exists, a seeded SecureRandom is not guaranteed to give the same output twice. The export and the import could then end up with different keys. Swapping in another named SecureRandom still depends on the provider, so I don't want that route.

Instead I take the SHA-256 digest of the password bytes and keep its first 16 bytes. That gives a fixed 128-bit key for each password. I keep the method signature and its throws clause so that callers still compile. I still need to check whether the KeyGenerator, SecureRandom and SecretKey imports are used anywhere else. Backups made with the old derivation probably won't decrypt, but the old path probably failed before writing anything. A test should check that an export decrypts back to the database file with decryptAes. It should also check that one password gives the same 16-byte key every time, and that two different passwords give different keys.